The flow management class builds its SQL by pasting activity IDs, flow IDs and lists of activity IDs straight into the query text. Any ID containing a quote or other special character breaks or alters the query. Two display bugs sit next to it. The "last activity" flag for the next node is looked up under the wrong key, so it comes back wrong. When several users are listed, each user's link carries the names of every earlier user in its session value. Queries should pass their values separately from the SQL text, and both display results should be correct.

Right now `loadActivity`, the transfer-line lookup, the per-activity lookup near line 145 and the two list lookups all splice caller-supplied values into the SQL string. The transfer query takes `strFlowID` twice and `strActivityID` once. The list lookups insert `strActivityIDList` or `ActivityIDList` whole into what is probably an IN clause. Every call then goes through `db.QuerySQL(String)`. The values travel as part of the statement, so their content decides whether the statement parses and what it means.

I want the values passed as bound parameters. The `QuerySQL` overloads I want are one taking a single value and one taking an `Object[]`, and the flow monitor class will move to these same forms along with `ExecuteDelete` and `ExecuteSQL`. Before relying on them here I still need to confirm the db layer defines them and binds in order. For the single-ID queries the text keeps its decoded constant and the ID moves to the argument. For the transfer query the three values go in an array in the order the placeholders appear: flow, flow, activity. The list queries are harder, because a fixed placeholder count cannot express a variable-length IN list. The obvious fallback would be to keep concatenating and escape quotes by hand. I prefer a small helper that emits one placeholder per element, comma-separated. Then I pass the elements themselves. In the path case that is `activityIDPath1.toArray()`, which is probably the same collection `strActivityIDList` was built from. In the other method it is the result of splitting `ActivityIDList` with `splitList`, and I need to check that it splits on the same separator the old string used.

While in here I fix two clear logic errors. The last-activity flag is read with `ht_LinkTransfer.get(strIsLastActivity)`, which keys the table by the variable being assigned. It should key by `strActivityID1`, the next activity the loop is examining. In the user-rendering loop, `strSessionID` gets reassigned to `strSessionID + strUserNames` whenever `strProcessID` is non-empty. The next user then starts from that grown value. A per-iteration local that starts from `strSessionID` fixes this, and the link uses the local, so the outer value stays untouched.

There are edge cases to watch. An empty `activityIDPath1` or an empty split result makes the placeholder helper return nothing, which would probably leave an empty IN list and invalid SQL. I need to look at whether callers can reach these queries with no IDs and guard if so. The existing `indexOf` checks on `ActivityIDList` still run before the query. I should make sure splitting happens on the list those checks leave behind, not on a different form of it. Placeholder order has to match array order exactly, especially in the transfer query with its repeated flow ID.

The flow monitor class gets the same treatment: `userNo`, `proId` and `codeid` become parameters. Its `QuerySQL(sql, userNo)` result gains a `RowCount()>0` guard before `Row(0)` is read. A missing `sb.delete` is added before the opinion-back SQL is built, so it no longer inherits the activity SQL. Anything else in the project calling these methods with pre-quoted IDs would probably now double-quote and needs a look.

Tests should cover several things. An activity ID containing a single quote should load its activity and transfer lines normally. A multi-ID list query should return one entry per ID. A next activity marked as last in `ht_LinkTransfer` should be reported as last. With a non-empty process ID and several users, each link's session value should be the base session ID plus only that user's names.